The video room config adapter no longer lines up with the model it serializes. It reads and writes a source-list property and item type that `GameEditionConfig.VideoRoomConfig` does not seem to expose under those names, so the module probably fails to build. The adapter needs to map field tag 1 to the room's actual list of video sources, keeping the same wire format, so video room configs load and save again.

Right now `VideoSourceListAdapter` decodes every tag 1 entry into `value.sourceConfig`, treating it as a `MutableList<ConfigItem2>`. Both `encode` and `encodedSize` also read `v.sourceConfig`. The model's list is `video_sources`, holding `GameEditionConfig.VideoSource` items, so the property name and the element type are both wrong. Sibling adapters have the same kind of drift: `navLabelId` versus `navLabelID`, `labels` versus `labelList`, and the lowercase `adapter`. So I'm treating this as name alignment and not a behaviour change. I could add a `sourceConfig` alias on the model, but the model's names are the ones other code depends on, so the adapter should follow them.

`ConfigItemAdapter2.ADAPTER.decode` doesn't return a statically typed `VideoSource`, probably a general type. I'll cast each decoded item, the same way `StringPairAdapter` results are cast elsewhere. On decode I'll use the short `ConfigItemAdapter2` name, which needs a check that it resolves by import or package. Encode and size keep the fully qualified form.

The decode semantics stay as they are. The first tag 1 replaces the list with a fresh `ArrayList`, later tag 1 entries append, and if tag 1 never appears the constructor's list is kept. Unknown tags are still skipped. A test should round-trip a room with several sources and with none. It should also check that `encodedSize` equals the number of bytes `encode` writes, and that a payload without tag 1 leaves the default list in place.